Subtitle files saved in a legacy encoding such as windows-1251 come out garbled when loaded, because the parser assumes UTF-8. Russian subtitles saved that way are common. Their text should read correctly, so the lesson lines and their native translations make sense.

SrtParser.parseSrt takes a path and a boolean. For this file it evidently decodes as UTF-8 only. Cyrillic bytes written in windows-1251 are not valid UTF-8, so "Доброе утро" turns into replacement characters. The likely fix is to detect the file's charset before decoding: keep UTF-8 when the bytes are valid UTF-8, and otherwise fall back to a detected or regional charset. That is better than adding an encoding setting the user must pick. Short files give a detector little to work on. A UTF-8 BOM has to be stripped so it does not end up in the first cue. Plain ASCII must decode the same either way. The parser and any other SRT readers need a look.

The test writes a two-cue SRT in windows-1251 to a temporary folder and parses it with false as the second argument. It then checks that getTextLearn of each item, trimmed, equals the original Cyrillic string. That pins down both the decoding and that the cue split still holds.